The title-change handler in the browser chrome client records a history entry through an unclear helper call, with opaque arguments and a bare literal, that nobody can read. It should launch the history write in a readable form, using the standard coroutine and lifecycle APIs, and behave exactly as before.

Today, when a title arrives and the URL is non-null, TitleChangeClient builds a HistoryEntryInserter and hands it to J6.y_2.p together with androidx.lifecycle.O_2.f(browserFragment), J6.G_2.b, 0 and 2. Those names are unclear. From the shape, it is probably a launch helper that receives the fragment's lifecycle scope, a dispatcher, a default start, the block and a default-mask argument. BrowserClickListener already launches FavoriteToggler on the same pattern, and there it becomes BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, block). I am mirroring that so the codebase stays consistent.

The main risk is the dispatcher. I am mapping J6.G_2.b to Dispatchers.getIO() because it matches what the sibling file uses, but I should still confirm that it really is the IO dispatcher and not Default. The null-URL guard stays as it is, so no entry is written without a URL. A test should check that a title with a URL triggers exactly one history insert off the main thread, and that a null URL triggers none.